The generated binding classes in the databinding package, starting with SsoLoginBinding, override their base-class lifecycle hooks under single-letter names: a(), h(), j(), m(), plus the q() they call. Anyone reading or debugging them has to guess which method clears the dirty flag, which reports pending work, which invalidates, and which handles field changes. The methods and the comments that mention them should carry descriptive names, so the binding lifecycle reads plainly. Behaviour must stay exactly the same.

In SsoLoginBinding, a() clears dirtyFlags under the object's lock. h() returns false when the flag is zero and true for any nonzero value. j() sets the flag to 1 inside the lock and then calls q() after the lock is released. m() returns false for every field change. What each one does is clear from its body: a() executes bindings, h() reports pending bindings, j() invalidates everything, q() requests a rebind, and m() handles field changes. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll also update the class comment and the dirtyFlags comment, because both refer to the old letters and would otherwise be stale. The bodies stay as they are: the lock scope, the flag values 0 and 1, and calling requestRebind() outside the synchronized block.

These are @Override methods, so renaming them here only compiles if SsoLoginBindingBase, and whatever it extends, declares the same new names. That includes requestRebind. ButtonBinding, HomeBinding, HideableTitleBinding and CartBinding get the same rename so they keep matching the shared base. Anything else that calls a(), h(), j() or m() on these bindings also needs a look. A test should pin down the behaviour across the rename. hasPendingBindings() is false on a fresh instance and true after invalidateAll(). executeBindings() makes it false again. invalidateAll() triggers requestRebind(). onFieldChange() returns false for any arguments.